The media picker callback is named inconsistently across screens: some implement onPicked, some onSelected, some onMediaSelected. We want one callback contract that every picker caller implements the same way. MainActivity should also use MainFragment's clearer entry points for resetting the home tab and opening a page by scene, so the code is easier to follow and keeps compiling as these APIs get tidied up.

Right now MainActivity's openImagePicker overrides onPicked on MediaPickCallback. Other callers override onPicked, onSelected or onMediaSelected, so the project effectively depends on several differently named versions of one contract. I'm settling on one interface with onMediaPicked(media) and cancel(), and renaming every override to onMediaPicked. An adapter or default methods that keep the old names would be the softer option, but it would preserve the confusion I want gone. Because these are overrides, any caller I miss breaks the compile, which works in my favour. SpecialEffectsModuleHelper still forwards to its own listener's onMediaSelected. That is a separate listener type and keeps its name.

In MainActivity I also switch to MainFragment's renamed members. onSelectedFromActivity becomes resetHomeTab. In the navigate handler, selectPageByScene takes a non-null scene, so I call it only when event.args is present. Probably the old onNavigate accepted null, so for null args I need to confirm that not calling anything is the behaviour we want. HomeFragment reads MainFragment.selectedTab instead of currentTab. A test should check that a navigate event with args selects the right page, and that one without args only switches the tab.